The watch protocol layer has several faults. Daily heart records are dated one month late, because the watch's month value, which starts at 1, is used as-is. Real-time heart readings above 127 come out negative and are thrown away. Multi-frame commands can reach the watch out of order, so the watch may misread them. The startup sequence prepares the 0x61 request but never sends it. I want correct record dates, heart readings kept across the full 1–255 range, frames delivered in list order, and the whole startup sequence actually sent.

Right now the daily heart summary builds a Calendar by passing `heart.month` straight into `Calendar.MONTH`. The comment there assumes the value is already zero-based, but the watch's month starts at 1. So every record lands one month later, and a December record probably rolls into the next year. Subtracting one fixes the Calendar date, which feeds `getWeekOfYear`. The raw month still goes unchanged into the stored record, as the existing comment says, so I leave that part alone.

In the real-time step/heart packet, `data[5]` and `data[6]` are read with a plain `toInt()` on a signed byte. Any reading above 127 becomes negative and fails the `> 0` check. That is how high heart rates get lost. Masking with `and 0xff` keeps 128–255. Zero still means "no reading" and stays skipped.

The multi-frame send loop creates a new `Timer()` per frame, each with the same 600 ms delay. Every Timer owns its own thread, so the order in which frames reach `PacketSendTask` depends on the thread scheduler, not on the list. `sendPacket` has the same issue with its 100 ms delay: back-to-back calls, like the startup burst, can reorder. Keeping separate timers and staggering their delays would only make reordering less likely. It would also keep spawning a thread per packet. Instead I'll add one single-thread scheduled executor owned by the manager. Tasks on it run one at a time, and tasks due at the same time run in the order they were scheduled. For the frame list I schedule a single task that runs each `PacketSendTask` in sequence, so the order is fixed by the loop itself. I'm using a `TimerTask` object for that task because it is already a Runnable. `InstructionSendTask` needs to be a Runnable to go through `schedule(..., TimeUnit.MILLISECONDS)`. I expect it is a TimerTask, but I should confirm. The `Timer` import may still be needed elsewhere in the file, so I'll check before dropping it.

Sharing one thread has trade-offs. A slow `PacketSendTask` or `InstructionSendTask` now holds up every later send instead of running in parallel. Given the goal of ordered delivery, I think that is acceptable. Exceptions behave differently too. With a Timer, a throwing task killed that timer. With the executor, the exception is captured in the returned future and the thread carries on, so failures will go unnoticed unless the tasks log them. The executor's thread is never shut down. That is probably fine for a manager that lives as long as the app, but it deserves a look if the manager can be recreated.

In the startup sequence, `build(0x61.toByte())` is called and its result is discarded. Unlike the neighbouring lines, it is never passed to `sendPacket`, so that request never goes out. I'll wrap it like the others. Since `sendPacket` returns early when not connected, this adds no new behaviour while disconnected.

Tests should cover these cases. A heart record with month 1 must produce a January date, and month 12 must stay in the same year. A packet with 0xC8 at byte 5 or 6 must save 200, while 0x00 must save nothing. A multi-frame command must hand its frames to the sender in list order. Repeated `sendPacket` calls must go out in call order. The startup sequence must include a 0x61 packet after 0x5B.